The feedback fragment test carries a private helper that has a buyer order a cola and pay for it from the balance through the server. Other tests now need the same setup, for example checking how a balance-paid order is labelled on the balance detail screen. That scenario should be shared by the server-backed tests, not copied into each test class.

Right now FeedbackFragmentTest has a private payAnOrderElsewhere. It saves an address and reads back its id. It then searches the shown goods for the one named "可乐", submits an order for one 330ml unit and pays it with password 123456, asserting that the pay call returns code 0. Being private, it can't be reused. SurplusTest needs the same flow for a new case asserting that a balance payment appears as "商品消费 -3.00 (线上付款)商品支出". So I'm moving the helper, unchanged, into ServerTestBase as a protected method. It will then sit next to serverGet there, and the base class gains the JSONArray and assertEquals imports it needs.

In FeedbackFragmentTest I delete the private copy and its JSONArray import. The remaining test probably doesn't call the helper, but I'll confirm that FeedbackFragmentTest still derives from ServerTestBase through AppLauncher, so the inherited version would resolve if it did. I'll also check that no other test class keeps its own private payAnOrderElsewhere, because that would clash with the inherited protected one. The behaviour stays identical, so the existing feedback assertions (the empty list and the visible 平台回馈 text) should pass as before.